The shared activity base class and the view interface have new names for their lifecycle hooks. The hooks for back navigation, refresh and retry, the progress helpers and the view accessor are all renamed. The invoice detail screen still overrides and calls the old names, so it no longer compiles against the base. Even if it did, its overrides would not be wired into the base lifecycle. The screen should follow the new contract and keep the behaviour it has today.

Right now InvoiceDetailActivity overrides hasBackNavigation (returning true), refresh(boolean) and retry(). refresh calls prepareRefresh and then hands the retry flag to the presenter's onLoadFinished. retry calls prepareRetry and asks the presenter to showError, and the doc comment says it does not reload the invoice. Both getInvoice callbacks call getViewContext on the BaseView, ignore the result, and then log the success or failure event. The base contract has moved to requiresConnection, onRequestFinished(boolean), onRequestStarted(), hideProgress/showProgress and getActivity. Sibling screens such as FullScreenGraphActivity and the KB list activities are moving to the same names, so this activity has to match them. Otherwise its @Override annotations break the build.

I'm keeping this a plain rename and not reworking what the hooks do. The presenter calls stay where they are, the boolean still reaches onLoadFinished, and the existing doc comment stays accurate. The bare accessor call in the callbacks keeps its discarded result too. Dropping it would be a separate cleanup, and the other activities keep the same call. requiresConnection still returns true, and I should check what the base now does with that flag. Other subclasses of BaseActivity3 not covered here probably need the same edits. A test should check two things. onRequestFinished(true/false) should hide progress and pass the flag through to onLoadFinished, and onRequestStarted should show progress and call showError. The test should also confirm that both API callbacks still log their analytics events and call showInvoice.